The route generation screen no longer fits the current libraries and view model. It still looks up the shared view model store owner through a deprecated static lookup, and it still calls the route view model's old reset method on dispose. The screen should build against both again and behave exactly as before.

Today RouteGenerationScreen gets the SharedViewModel from the view tree's store owner by calling ViewTreeViewModelStoreOwner.get(view). If that returns null, it falls back to a destination-scoped hiltViewModel. The lifecycle library offers the same lookup as the view extension findViewTreeViewModelStoreOwner(), which also returns a nullable owner. I'll switch to that. The ?.let and elvis fallback stay as they are, so the cache-sharing behaviour and the no-owner case do not change. I prefer this to suppressing the deprecation, because the static helper is probably on its way out.

The DisposableEffect's onDispose calls viewModel.reset(). The route generation view model now exposes that operation as clear(), so I'll call that. The comment about not showing a stale route, loading state or error on a later visit still holds. I should still check that clear() resets the same state that reset() did. A test should confirm that leaving and re-entering the screen starts from a clean state, and that recommendations cached by other screens are still visible here.